When a user downloads a material report attachment, the saved file gets an empty name in both the app's documents folder and the public Downloads folder. Each download should be saved under a sensible filename taken from the link, so users can find and open the file.

Right now the download request passes an empty string as the subpath. Above Android 7.1 that is setDestinationInExternalFilesDir under DIRECTORY_DOCUMENTS, and on older versions it is setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS. DownloadManager then points at the directory itself, or at a file with no name, instead of a real file. That is probably why saved reports are missing or unusable. I could parse the last path segment of link myself, but that breaks on query strings and encoded characters. URLUtil.guessFileName already deals with those and falls back to a default name, so I'll call it with link and null content-disposition and mime type in both branches.

One edge case: without a mime type the guessed extension can come out generic when the URL has none. Repeated downloads of the same name may get renamed or collide. I'd want to check that later. A test should confirm each SDK branch writes a file named after the link's last segment.